When an image upload fails while adding a course, nothing tells the user. The failed image also stays in the selected-media grid, so it looks as if it was saved. Failures should show a "请求失败，请稍后重试" toast, and the failed image should leave the grid.

Right now `AddCourseActivity` passes itself as the callback to `OssManager.getInstance().uploadImage`, and its `UploadFai()` is empty. A failed upload therefore does nothing visible. The image stays in `selectMediaList` and in the adapter, so the grid no longer matches what was actually uploaded. Audio uploads go through the same activity callback, so the toast should live in `UploadFai()` itself, where every failure reaches it. Removing a grid item is image-specific, though. It needs the particular `media` that failed, and the shared activity callback has no way of knowing which item that was.

For images I'll pass an anonymous `IOssUploadCallBack`. Its success and progress methods just forward to the activity's `UploadSuc` and `onProgress`. Its failure method removes `media` from `selectMediaList`, calls `mAdapter.notifyDataSetChanged()`, and then delegates to the activity's `UploadFai` for the toast. Neither `UploadFai` nor `notifyDataSetChanged` switches threads, so I still need to check which thread `OssManager` calls back on. A test should confirm that a failed image disappears from the grid, that the other images stay, and that the toast appears.